The collage save test only checks that a PNG with the right name lands in the right folder and that the success toast appears. A collage that is blank, or has its photos in the wrong cells, would still pass. It also never checks what happens when the save folder cannot be written. The worry there is that the save never finishes: the button stays disabled and the user is stuck. I want tests showing three things. A saved collage holds each photo in its own cell. A failed save opens no share screen. A save into an unwritable folder ends and gives the button back.

Today the save test opens two photos, taps save, and waits for the share screen. It checks the file's folder, its `IMG_yyyyMMdd_HHmmss.png` name and the success toast. It then switches template, saves again, and checks the failure toast and that no share screen started. Nothing reads the PNG back, though after the failed save the test does confirm that no share screen started. A regression that draws an empty or shuffled collage would go unnoticed.

To pin the content, I'll first make photos 0 and 1 solid red and solid blue by writing small JPEGs over the fixture files before the screen opens. After saving, I decode the PNG. For each editor in the activity's `images` list, I sample the pixel at the centre of its image view's bounds. Cell 0 must be red and cell 1 blue. JPEG is lossy, so each channel gets a tolerance of 8 rather than an exact match. Sampling at the view's left/top plus half its size assumes the PNG is drawn from the collage at one-to-one scale with the cells placed as laid out. That is probably how the save works, but it needs a look before I rely on it. After the failed second save I'll keep the assertion that no activity was started.

The unwritable case is the more interesting one. `SaveBitmapTask` hands the path to `MediaScannerConnection.scanFile` even when `result` is null. It then blocks on a latch that only the scan callback counts down. Scanning a null path may never call back, so the worker waits forever and the screen never re-enables save. I'll make the latch start at zero when `result` is null and call the scanner only for a written file. A written file still waits for its scan, so the callback sees an indexed file. Skipping the latch another way, such as a timeout, would hide the hang rather than remove its cause.

For the test, I point `saveDir` at a folder beneath photo 3. Photo 3 is a regular file, so nothing can be created under it. The test taps save and asserts the button is disabled straight away. It then waits until the button is enabled again and asserts that no share screen was started. The comment on `PuzzleHelper.goHome` also gets reworded so it lists which screens it closes.